The plot grid's path bounds reach one block too far. A cell's path end is reported as the next cell's first block instead of its own last path block. So a point in the neighbouring plot's first row is accepted as part of this cell and classed as PLOT. Path handling, such as clearing the path when plots merge, should cover exactly the cell's own blocks.

Today getPathEndX and getPathEndZ return getPlotStartX/Z plus PlotConstants.GRID_PLOT_TOTAL_SIZE. For cell 0 that is 212, the next cell's start, not the last path block at 211. getTypeAtAbsolutePoint checks its bounds inclusively up to getPathEndX/Z. That lets a point one block into the next cell through, and isPlotPath then puts it in plot range and classes it PLOT. The existing comment even records this behaviour. I could change the comparisons to exclusive, but getPlotEndX is already inclusive. Making the path ends inclusive by subtracting 1 keeps the two consistent and fixes every caller at once. Callers that iterate up to getPathEndX/Z probably relied on the old value, so I still need to check them for loops that now stop one short or used exclusive bounds.

A merge test should pin this down. After merging two vertically adjacent plots, the block at the lower cell's last path row (z offset 211) gets cleared. The upper plot's first row, at the next multiple of 212, keeps its block. An out-of-range point one past the last path block should now throw.